The discovery setup screen has a private helper whose name misspells "Supported" as "Suported". Its item-click callback also takes a one-letter parameter, d, that says nothing about what it holds. Both make the code harder to read and to search. Clean up these names so they read correctly and describe their purpose, with no change in behaviour. This is part of a wider naming tidy-up across the app's activities and receivers.

In SetupDiscoveryActivity, the code that builds a DiscoveryListAdapter.ConnectionItem from a RemoteDevice calls getUpnpSuportedType to decide the item's Type. The method is private, so its only callers are in this class. That means I can rename it to getUpnpSupportedType in place and update the one call site without touching anything outside the file. The method body stays as it is, including the early null return when the device has no details. The onItemClick override on the anonymous ItemClickListener takes a ConnectionItem named d. I'm renaming it to item. The signature must still match the listener interface, and renaming a parameter doesn't affect that. The body only checks servicesAdapter.hasSelectedItems(), so nothing else needs to change.

This goes together with similar renames elsewhere, such as intent variables in StartupActivity and AlarmReceiverInner, and the credential locals in CameraActivity. Those are independent edits. No test needs to pin anything new. A clean compile is the real check, and a quick discovery run should show the selection still enables the done button.